The ticket-order ("taopiao") screens have three faults. On the list inside the orders tabs and on the pending-review screen, the pull-to-refresh spinner never stops when the user is offline or logged out, so it spins forever. When the order detail gets an empty answer from the server, it crashes instead of showing the usual network-failure toast. When any of these screens closes, its request queue keeps running in the background, which leaks dispatcher threads. A pull should always end, an empty detail answer should show a toast, and closing a screen should shut down its queue.

Today `TpOrderFragment` and `TpWaitCommentOrderActivity` return early from their load method when there is no network (after a toast) or no login. On those early returns nobody calls `onRefreshComplete()` on the pull-to-refresh view. `TPOrderDetail` calls `response.get_msg()` in its non-success branch, and an empty body probably reaches that branch as a null response, so it throws. On destroy, all three call `mQueue.cancelAll(this)`. Their requests are never tagged, so that cancel probably matches nothing, and the queue itself is never stopped, so its dispatchers stay alive.

The fixes belong in the production classes: end the refresh on every early return, guard the null response with the generic failure text, tag each request with `this`, and call `stop()` on the queue in `onDestroy`. `TpOrderFragment` also sets its queue to null. It is probably a reused singleton, so a later load should not reuse a stopped queue, though that still needs a check. I could route these through a shared helper, but each screen already has its own branches, and a local call keeps the change small.

This file covers the test side. The fragment holds a static `instaFragment`, and that instance would survive from one test to the next. So each new test resets the field to a fresh `TpOrderFragment` by reflection before doing anything else. A small helper checks the Tp tab radio button on `WaitCommentOrdersActivity` and waits for its listview to appear.

The first test opens the tabs and the pending-review screen while logged out. It uses `MpOrdersTest.pullEnds` to confirm that each pull ends, then goes offline with `MpOrdersTest.offline` and checks again, so both early-return paths are covered. The second test logs in, records the dispatcher count, and makes the server answer `tp.order.info` with a blank body. It opens the detail and expects the toast "网络异常，获取数据失败!". It then opens the pending-review screen and the tabs and waits until each shows one order. Finally it pauses, stops and destroys all three, and `awaitStopped(before)` checks that the dispatcher count returns to where it started. That last check is the one that would fail if any screen forgot to stop its queue.